The offline request reader classes extend a base class whose members have single-letter names like `b`, `c`, `d` and `a`. It is unclear from reading them that `b(4)` means "look up the field at vtable slot 4" or that `a` is the table's buffer position. Anyone maintaining `RequestListTable` or `RequestEntry` has to guess what each call does. I want these readers built on the standard FlatBuffers Java runtime with its documented accessors, so the code reads plainly, matches the writer side, and behaves exactly as before.

Right now `RequestListTable` extends `app.httpdns.l1`. Its getters call `b(slot)` to get a field offset, where zero means the field is absent. `d(o)` gives a vector length, `c(o)` gives the vector's start and `a(...)` follows a stored offset to a child table. The fields `a` and `b` hold the position and the `ByteBuffer`. The mapping to FlatBuffers' `Table` is one to one. `b(int)` becomes `__offset`, `d` becomes `__vector_len`, `c` becomes `__vector`, `a(int)` becomes `__indirect`, and the fields become `bb_pos` and `bb`. Since the semantics match, I can swap the superclass to `com.google.flatbuffers.Table` and rename each call without changing any logic.

I'm keeping behaviour identical on purpose. Both length getters still return 0 when the field is absent. Both entry getters still return null when slots 4 or 6 are missing. Entries are still reached at `__vector(o) + j * 4`, because vectors hold 4-byte offsets. I'm not adding bounds checks on `j`, because that would change the contract. The comment in `getFirstEntry` currently refers to `c(o)`, so it needs updating to `__vector(o)`. The `reset` method writes the fields directly, and it has to use the new names too.

`RequestEntry` moves to `Table` at the same time, since `init` hands it `bb`. The `app.tunnel.record` writers also move from `BufferTable`/`ProtoWriter` to `Table`/`FlatBufferBuilder`. I still need to check whether anything else refers to `l1` and whether the build pulls in the flatbuffers-java dependency. A test should build a buffer with two entry vectors and verify the lengths and each entry's timestamp, count, retryCount, priority and flag. It should also check that an empty table gives lengths of 0 and null entries.